Betting and hand evaluation both go wrong in some cases. When a player adds chips to a box's second bet on a new visit, the credit balance is not recomputed the way it is for the main bet, so credits shown and deducted drift. The hand evaluator also calls some hands straights when they are not: four in a row plus an ace, like 5-6-7-8-A. The straight-flush check can accept cards that are not consecutive. Only true straights, including the ace-low wheel, should count, and every bet should settle credits the same way.

On the chip-adding path, once a chip fits within the limit, the code adds the box's current bet back into savedCredits on the first chip of a visit. That way the balance is recomputed from scratch. The check is tied to GameCanvas.selection == 0 and always reads boxBets[selectedBox][0], so only the main bet gets this handling. I'll drop the selection test and read boxBets[selectedBox][GameCanvas.selection], so whichever bet is selected is refunded once. For that to work across bets, the canvas must set mainBetRefundable back to true when selection moves to 1. It should also store availableCredits into savedCredits; today it assigns savedCredits to itself, which does nothing. The name mainBetRefundable now reads a bit narrowly, but I'll keep it.

In the straight check, the loop counts consecutive ranks from index 0 and stops at the first break. A run of 4 is accepted whenever the hand has an ace that is not a pair, which happens when !noAce and aceCount < 2. So any four-card run plus an ace passes. The exception is only meant for the wheel, ranks 0, 1, 2, 3, 12, so I'll also require ranks[0] == 0.

The straight-flush window in the non-high-flush branch spans six columns, low to low+5, for low 0 through 3, and lets a column-12 card count once anywhere. Five suited cards inside six columns need not be consecutive. I'll narrow it to five columns, high = low+4, and loop while low < 8 so windows run up to column 11. The column-12 allowance should apply only to the first window and only when handRanks[5] is already set. The window that ends at column 12 is probably handled by the highFlush branch, but I want to confirm that.

Tests should pin down these cases:
- The wheel is a straight, and A-5-6-7-8 is not.
- A suited 0, 1, 2, 3, 12 is a straight flush.
- A suited hand with a gap inside six columns is not a straight flush.
- Suited runs ending at column 11 are detected.
- Adding a chip to the second bet of a box that already has a bet leaves credits equal to savedCredits minus the new total.